The screen for composing a new post ("新建动态") is written against names that do not match the APIs of the libraries and base class the project uses. The image picker builder, the image loading call, the logger, the loading overlay and the BaseActivity hooks are all called through short names whose meaning is unclear. The activity should use the real, readable APIs so that it compiles and is maintainable, while keeping today's behaviour. The picker opens with the same options, images upload with a loading message, the add tile stays last, and the right title button publishes the post.

Right now the activity loads thumbnails through `l.K(context).v(path).D(imageView)`. It implements an image-loader interface called `b_2` and builds the picker configuration through `c_2.a_2` with single-letter setters such as `G`, `J`, `z` and `F`. It opens the picker with `ImgSelActivity.A`, logs through `b.j.b.a_2.e`, and overrides `initView`, `initListener` and `onTitleRightClick`. None of these names says what it does. The sibling activities that use the same picker and image loading have the same problem. So I am moving all of them together onto the names the libraries actually expose: Glide's `with/load/into`, `ImageLoader`, `ImgSelConfig.Builder` and `ImgSelActivity.startActivity`.

The picker configuration is the part where a slip would quietly change behaviour, so I map each setter by its position and value rather than guessing. `G(true)` becomes `multiSelect(true)` and `J(false)` becomes `rememberSelected(false)`. The button colours `-7829368` and `0xFF0000FF` go to `btnBgColor` and `btnTextColor`. The status bar and title background keep `#3F51B5`, the back icon stays `R.mipmap.back`, and the title stays "图片" in white. The crop size keeps 1, 1, 200, 200. Cropping and camera both stay enabled, the maximum stays 9, and the all-images text stays "图片". `C()` is the terminal call, so it becomes `build()`. `MyBzAddActivity` uses the same chain with `multiSelect(false)`, which confirms the ordering. I keep the literal values untouched and only rename. Cleaning up the colour constants would be a separate change.

The lifecycle overrides matter more than they look. If BaseActivity's hooks are really `initViews`, `onAfterViews` and `onRightClick`, then the old overrides either fail to compile under `@Override` or would silently never run. The view setup, the click listener on `img_add_pic`, and the publish action through `sendDynamic(contentEdit.getText().toString())` all hang on them. I still need to confirm those exact signatures in BaseActivity, including the `protected` visibility of `onRightClick`. The `super` calls stay in place so base behaviour such as title handling keeps running.

For the loading overlay, `showLoadingMessage("上传中...")` becomes `showLoading("上传中...")`. In `UserInfoEditActivity` the matching dismissal changes from `hideLoading` to `showContent`. So the success and failure callbacks of `uploadImage` in this activity probably call the old hide method as well, and that still needs a look. Otherwise the overlay will either not compile or stay stuck after an upload. The log call becomes `lib.util.log.Logger.logMessage` with the same `imageBeans.toString()` argument. I should check that this logger exists with a static single-String method.

The image-appending logic stays as it is. The add tile is re-added after each appended image so it always sits last. Nothing here touches that ordering, and the `imageBeans` list and adapter wiring stay as they are. Edge cases to keep in mind are hitting the limit of 9 images and cancelling the picker without a selection. Neither path depends on the renamed calls beyond the builder values, so they should behave as before. Other activities not yet converted will still need the same treatment before the old names can go away entirely.

A test should pin down the observable contract. The built `ImgSelConfig` should carry multi-select on, remember-selected off, crop on, camera on, and a maximum of 9. Tapping the add picture view should launch the picker with the activity's request code. Tapping the right title action should call `sendDynamic` with the edit text contents. After an image is appended, the last adapter item should still be the add tile. A plain compile of the module is itself a strong check here, because every wrong hook name or builder method fails immediately.